Fragments hold their auto-cleared adapters through several different entry points on com.zenbetor.vicare.util.AutoClearedValues (create, autoCleared, of). This makes it unclear which one to use. The fragments should all declare auto-cleared properties one consistent way, using the shared AutoClearedValue delegate.

Right now AllDevicesFragment declares its adapter with AutoClearedValues.create(this). Other fragments reach the same helper object through autoCleared(this) or of(this). From these call sites they all appear to do the same thing: a property delegate bound to the fragment that drops the value when the fragment's view goes away. Having three names for one behaviour invites drift. I'm replacing each call with a direct construction, AutoClearedValue(this), imported from unnamed. The new delegate takes the fragment the same way the old factories did. It has to keep the old semantics, including what happens on a read before assignment, because the KDoc notes that showItems relies on onBindingCreated having assigned the adapter first.

The same swap goes into NewsFeedFragment, VCSChargingModeFragment, OperatingModeChooserFragment and the other users. OperatingModeChooserFragment's KDoc still mentions AutoClearedValues, so it probably needs rewording. After that I still need to check whether the old helper object has any remaining callers and can be deleted. A test should confirm that the value reads back after assignment and is cleared once the view is destroyed.